Silent configuration through `peconfig -silent` with a response file should work for any instance name. An instance named `instance1` is the awkward case: every one of its key lines starts with the same word as the `instance=` header line. Such a file should configure cleanly, report "No errors.", and catalog the local database alias in the DB2 directory. Naming an instance this way is natural, and it must not break setup.

The response file lists instances on an `instance=` line. Each instance then has keys prefixed by its own name, such as `instance1.node_name` or `instance1.d1.local_database_alias`. If the silent-mode reader finds the header by checking whether a line starts with "instance", then every `instance1.` line also matches. The instance list or the per-instance keys would then be misread. That is probably the failure, but I still need to look at how `peconfig` and the code behind it split keys. The fix may sit in the script rather than in Java. Whatever that code turns out to be, the check should compare the exact key before `=`, not a prefix. Renaming instances in documentation would only hide the problem.

The test I'm writing pins the observable outcome end to end. It uses a temp home with `evm` and `evmremote` directories and a complete response file for one remote instance, with one database using local alias `RSAMP1`. The login name is the current user. It then checks two things. The output must contain "No errors.", and `db2/sqldbdir` must contain `RSAMP1`. The second check proves the `instance1.d1.*` keys were really applied, not just skipped without complaint. The nested database keys, `instance1.database` versus `instance1.d1.…`, are a second prefix trap the same test covers.